The label fragments, including the label home fragment, each declare their own public final view-lookup method named initViews. That name probably clashes with one elsewhere in the fragment hierarchy and blocks the wider label-module cleanup. It needs a distinct name without changing how the screen is set up.

Today createContentView inflates label_home_frg and then calls initViews, initBackButton and initPresenter in that order. initViews only looks up fl_container and recycler_list into containerLayout and recyclerView. Because the method is public final, any same-named method that BaseRecyclerFragment or a parent declares or expects would collide with it. I suspect that is the cause, but I still need to check the base classes. I could drop final and let it override. That risks the base class calling it at its own time, possibly before rootView is set or twice, so renaming the method keeps the behaviour local and predictable.

The call order must not change. The back helper is built from the two views, and loadData uses the presenter set in initPresenter. The same rename has to happen in AllLabelHomeFragment, LabelFragment, NewAllLabelHomeFragment and NewLabelHomeFragment. I should also search for callers or reflective lookups by the old name. A test should confirm that after createContentView both views are non-null and the presenter exists with filter mode on.